On the score board screen, when a network request fails, the loading dialog closes and nothing else happens, so the user cannot tell the request failed. The screen should show a short message when loading fails, and a different one when the score update fails, so the user knows to retry.

In ScoreBoard_Activity there are two Retrofit-style onFailure callbacks. Each prints the stack trace, calls UIUtils.dismissDialog(), and logs through Logger.logMessage under the "Login Execption --> " tag. From the user's side the spinner just disappears and the screen stays as it was. One failure is on a general fetch and the other is on the score update, so they should say different things. I'll add a short Toast to each handler right after the dialog is dismissed: "Something went wrong." for the first and "Error updating score." for the second. The same kind of toast is going into most of the failure handlers of the other activities, so this keeps the wording and style consistent.

The toast uses ScoreBoard_Activity.this as its context. If the activity is already finishing when the callback fires, that probably still works, but it's worth checking. I'm leaving the logging and the stray t.getMessage() calls alone. A test should force each call to fail and check that the dialog is dismissed and the matching toast text appears.